The app module and the shared library each carry their own copy of small generic helpers, such as converting dp to pixels. AvatarLoader still uses the app-side copy. Generic helpers should come from the shared library, so only one implementation exists and the app's view utilities keep only view-specific code.

AvatarLoader decodes the profile bitmap. If nothing comes back, it falls back to the sample profile drawable. It then works out x, the size of 1 dp in pixels, by calling ViewUtils.dpToPx, and passes x to ViewUtils.getRoundedBitmap. The conversion is generic, not view-specific. LibraryCommonUtils in the library already exposes a dpToPx with the same (context, value) shape, and ProfileFragment is moving to it as well. So I switch this call to LibraryCommonUtils.dpToPx and add the import. The rounding stays on ViewUtils.getRoundedBitmap, which is view-specific.

The result must not change. For a given display, x must come out the same as before, for example 3 on a density-3 screen. I should check that the library version rounds the same way as the ViewUtils one. Whether ViewUtils.dpToPx can be deleted depends on its other callers, which I still need to find. A small test pinning dpToPx(context, 1) at a known density would catch any rounding drift.